The circle feed mishandles paging when things overlap or fail. If a load-more is still in flight when a refresh starts, its late reply is appended onto the freshly reloaded list. If a load-more fails, the footer spinner stays up and the page counter has already moved on, so the next scroll skips a page. The "best only" filter should also reload the list from the top. In the member list, kicking one member and then changing another's role before the kick's reply is handled should leave both changes correct. The tests should pin all of this down.

Today `getShowList` in the circle screen decides between replacing and appending by reading `pageNum` when the reply arrives, not when the request was sent. A refresh sets `pageNum` back to 1, so a page-2 reply that lands after it is treated as a replacement, or appended to the wrong list. `onFailure` always calls `endRefreshing`, so a failed load-more never ends the footer and never rolls the page back. The fix is to capture the page at request time. A reply for page 1 replaces the list. A later page is appended only while it still matches `pageNum`. A stale one only ends loading more. A failed later page ends loading more and decrements `pageNum` if it is still current. The filter button should call `beginRefreshing` rather than `show()`, so it goes through the normal page-1 path.

In `CircleFeedTest`, I take the refresh layout and its last child as the footer. A small helper scrolls up a little and then far down to trigger load-more. First I check that the footer is visible, then post a `MessageEvent` to force a refresh while that page is pending. The test must then see the footer gone, the header (child 0) collapsed to height 0, and exactly 5 titles, so the late page was dropped rather than appended. Next I point the `neishow.host` property at an address that refuses connections, scroll again, and wait for the footer to hide. That pins the failure path. After restoring the host, one more scroll must bring the list to 9 titles. That proves the failed page is asked for again and not skipped. Only after this does the existing "only the best show" check run, which now goes through a refresh.

The member-management test changes too. I open the menu on row 1 to kick the admin instead of row 2. Before confirming, I idle the main looper so the dialog is fully set up. Then I run exactly one task, the button's listener, so the removal request goes out. A short sleep lets its reply queue on the main looper ahead of anything else. Then I promote the member on row 2. With both replies waiting together, the list must end as owner plus 乙 as admin, and the server roles must be owner at 2 and member at 1. The code that keeps this ordering correct lives outside this test and still needs a look.

Edge cases: a stale reply must still end the footer, otherwise the spinner hangs. The host property must be restored before the final scroll, or the retry fails too. `MsgActivity` has the same failed-load-more bug and gets the same rollback.